The Robolectric driver that launches the app and answers whatever it asks for no longer copes with permission prompts or media scanning. When the app asks for runtime permissions, the driver reads Robolectric's last recorded permission request and calls onRequestPermissionsResult on the activity directly. The app now registers for activity results instead, so that path is never reached. Separately, the fake media provider does not handle the app's file-scan request. The driver should grant the permissions the app asked for, return the answer the way the app now expects it, and answer scan requests with the file's media Uri.

Today, when the front activity fires an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, answer() asks the ShadowActivity for getLastRequestedPermission, grants those names on the application shadow, and calls front.onRequestPermissionsResult with zeroed results. That only works if the app went through Activity.requestPermissions. The app now launches the request intent through the activity-result machinery. Its callback therefore waits on onActivityResult with the extras the system permission controller would return, and onRequestPermissionsResult is never consulted. The shadow's recorded request is probably empty on this path too.

Instead I take the permission names straight from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES, grant them, and deliver the answer with shadowOf(front).receiveResult. I pass RESULT_OK and a result intent holding the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS as an int array of the same length. Zeros mean PERMISSION_GRANTED. receiveResult matches on the original intent, so the app's registered launcher gets the result. The app probably posts follow-up work after a grant, so I pump the looper with AppDriver.pump(1000) before returning. The old ShadowActivity import then has no use and goes away; Bundle becomes needed.

The fake media content provider also needs a call() override for the app's "scan_file" request. The arg is a file path. I choose the table by extension: ".mp4" goes to Video, anything else to Images. I look for an existing row whose DATA equals the path, and if one is found I append its _ID to the table Uri. If none matches, the Uri still ends in "media", and I insert a new row with just DATA, reusing insert() so kind and id numbering stay consistent. The resulting Uri goes back under Intent.EXTRA_STREAM. The method name is never checked, so every call() is treated as a scan. That is acceptable only while "scan_file" is the one method the app invokes, which still needs confirming. A path with a different extension, such as a gif, lands in Images, which seems right for this app.

A test should drive a flow that asks for permissions and check two things: the app proceeds past the prompt, and the permissions show as granted. Scanning the same path twice should return the same Uri and add no second row. A new ".mp4" path should get a Video Uri.